The interview list tests lean on two shared helpers that do not fit well together. The pull-to-refresh gesture comes from a separate `Pull` class, apart from the other `TestServer` utilities. And generating a new record id assumes every fake-server collection keys on a field called "id". I want the test helpers consolidated in one place, with id generation taking the key field explicitly, so that new tests can seed fake data and drive refresh and paging consistently.

Today `addPending` copies interview "1" out of the fake server, stamps it with `server.nextId("interviews")`, sets `resume_id` and `status`, and appends it to the list. The refresh and paging tests then call `Pull.pull(view, 300)` to pull down and `Pull.pull(view, -300)` to pull up, with `TestServer.waitUntil` between calls. So the gesture lives in one helper class and the polling in another. `nextId` only takes a collection name, which means the key field it scans for is probably fixed inside it. Collections keyed on something other than "id" would get wrong ids.

I plan to move the pull gesture into `TestServer` as a static `pull(View, int)` and change `nextId` to take the key field as a second argument, matching `server.find("interviews", "id", "1")`, which already names its field. Keeping `Pull` around would leave two homes for gesture helpers, so it probably goes away. Any other test calling `Pull.pull` or the one-argument `nextId` needs updating too, and that still needs a look. The behaviour must stay the same: a positive distance refreshes, a negative one loads the next page, and the existing assertions should hold. Those assertions are the counts 1→2 and 2→20→21, and the "没有更多数据" toast after the last page. They are the check that the moved pull helper and the new id lookup still produce unique ids and trigger the same loads.